The grid spacing decoration does not compile. It extends an unclear class `o`, takes a `RecyclerState` parameter and reads `layoutManager.b`. It should build against the real RecyclerView API, so that vertical grids in the store screens get even spacing between their items.

The decoration currently imports `androidx.recyclerview.widget.o` and extends it. It overrides `getItemOffsets` with a `RecyclerState` parameter and reads the span count as `layoutManager.b`. None of these names resolve against the public RecyclerView library, so the override does not match the framework signature. I bind each one to its documented counterpart: `RecyclerView.ItemDecoration`, `RecyclerView.State` and `GridLayoutManager.spanCount`. A local shim type would only keep unclear names alive, and other files in this cleanup also move to plain framework types.

The logic itself stays as it is. It applies only to a vertical `GridLayoutManager`, takes the column as the position modulo the span count, and keeps its stated assumption that every item spans exactly one column. I will leave the `NO_POSITION` case for removed views as it behaves now. I still need to check that callers construct it with a pixel `spacing`. A test should confirm that items in each column get the expected offsets for a few span counts.